In the service-agreement dialog of MainForPayActivity, the "同意服务协议并继续" and "不同意" buttons do not get their intended styled backgrounds. Both should display their designed drawables (the sure-button and cancel-button styles) so the dialog looks right and each button is clearly distinguishable.

Right now each button reads its existing background with getBackground() into a local Drawable. It then calls setBackgroundColor with R.drawable.dialog_sure_button (or dialog_cancle_button), which treats a resource ID as an ARGB color value and paints some arbitrary color. Finally it calls setBackgroundDrawable with the drawable it captured earlier, which is just the old default background. The intended drawable resources are never actually loaded. So the buttons show either the stock background or a meaningless color, never the designed style.

The fix is to load each drawable from resources with getResources().getDrawable(...) and pass it to setBackgroundDrawable. The setBackgroundColor call goes away. I keep setBackgroundDrawable and the Drawable variables, and the variable names stay the same. Both getDrawable(int) and setBackgroundDrawable are deprecated on newer APIs, but they match the surrounding code and still work. A check should confirm that each button ends up with the background from its own resource and that the cancel button uses dialog_cancle_button.